When the app instance itself is null, the repository's setup path crashes with a NullPointerException instead of only logging the problem. It should log and carry on without throwing, so a missing app instance causes no crash during repository construction.

In BaseRepository the guard checks whether AppCrueApplication.Companion.getAppInstance() is null or its getAppComponent() is null. When either holds, it logs and then calls restartApp() on the instance. That is fine when only the component is missing. When the instance itself is null, the call dereferences null and throws, which is the very case the log message reports. The comment notes that mAPICrueNetwork then stays null and later content requests end in error -1. So the intended fallback is to go on without crashing.

The smallest fix is to call restartApp() only when the instance is non-null. If the instance is missing, nothing can restart it from here, so logging is all this path can do. I will not split the combined condition into separate branches, because the else path and its injection stay as they are. A test should build the repository with a null app instance and assert it does not throw. It should also build it with a non-null instance that has a null component and assert that restartApp() is still called.